The main screen's More Apps, Share App and Exit buttons are wired through listeners and activity callbacks named "primary", "secondary" and "tertiary". Those names say nothing about what each button does, so finding the code behind a button means tracing through the layout IDs. Each button's listener and handler should be named after the button's action. Behaviour must not change.

Today MainActivity attaches a PrimaryClickListener to btn_more_apps, a SecondaryClickListener to btn_share_app and a TertiaryClickListener to btn_exit. They call onPrimaryClicked, onSecondaryClicked and onTertiaryClicked. Those handlers start MoreAppsActivity, send a text/plain share chooser, and show the exit interstitial. The ordinal names are the only problem. The rate and settings buttons already use descriptive names (RateClickListener, SettingsClickListener), so the three outliers should follow that convention rather than keep the ordinal scheme with comments added.

I'll rename the handlers to onMoreAppsClicked, onShareAppClicked and onExitClicked, keeping their package-private visibility and bodies. Each gets a small listener class in the same package that holds the MainActivity reference and forwards onClick, following the existing listener pattern. The old Primary/Secondary/Tertiary listener classes should probably be deleted once nothing references them. I still need to search the project for any other callers of the old method names, such as layouts, other activities or tests, before removing them. This is a pure rename, so the test should pin down that tapping each of the three buttons still gives its old result: MoreAppsActivity launches, the share chooser appears with the txt_share_with_title string, and exitAd.show() is called.